The chat screens build each agent request using the session id from the previous polled answer, but each screen reaches for it differently. In the IMS trial screen it comes from an unclear `queryResult` that is not the agent's own result. Follow-up messages should reliably continue the same agent session on every chat screen, with one consistent way to read the previous answer.

Today `ImsTrialScreen` calls `useAgentViewModel` with a named `getRequestFn` lambda. That lambda sets `lastReqInput` and calls `viewModel.agentInfo.createRequest`, taking the session id from `queryResult.value.data?.sessionId`. Where that `queryResult` comes from is unclear, and it is probably not the agent view model's own polled result. `AskAIScreen` and `AgentChatScreen` instead read the id off the lambda parameter. I want every screen to own the agent's response state itself with `useResponseState<AiAsyncInputResultQueryResult>()`, pass it into `useAgentViewModel`, and read `agentResponse.value.data?.sessionId` inside the request block. The screen then holds the exact state the agent writes into, with no hidden receiver. This means `useAgentViewModel` has to accept that state, which I still need to check.

To make the typing work, the hooks change from `ResponseState<R?>` to `ResponseState<R>`. Otherwise the state would have to be declared with a nullable type argument. `data` is probably still nullable inside `ResponseState`, since callers use `?.`, but that needs a look. The agent factory call also becomes `generateRequest`, matching `AskAIScreen`. `ChatLine`'s argument is now `finished`, so its signature must agree.

A test should check that a second message carries the session id returned by the first, and that the very first request sends null.